Saving the clipboards a user has synced can lose data. When an insert fails partway, the stored clipboards are left empty or half-written instead of staying as they were. This happens because the old records are cleared before the write starts and the write is committed even after an error. Bookmark and section saves have the same commit-on-error problem. A failed save should leave the existing data untouched, and only a save that completes fully should replace it.

In insertClipboards, clearClipboardRecords runs before beginTransaction, so the delete happens outside the transaction. After that, setTransactionSuccessful sits in the finally block next to endTransaction. Any exception during the inserts is caught and logged, and then the transaction is still marked successful and committed. The delete can never be undone. Even the partial inserts get kept. The second clipboard insert method further down the file, BookmarkDAO and SectionDAO all use the same finally pattern, so all of them commit after a failure.

The fix uses the transaction the way SQLite intends. I move clearClipboardRecords to just after beginTransaction so it is rolled back along with the inserts. I call setTransactionSuccessful as the last statement in the try, after the final insertInDB into TABLE_CLIPBOARD_PAGE, and leave only endTransaction in finally. An exception then skips the success mark and endTransaction rolls back. Another option would be clearing only after the inserts succeed, but deletes and inserts touch the same tables, so one transaction is simpler. clearClipboardRecords probably uses the same database handle, so it joins the open transaction, but that still needs a check. I keep swallowing the exception to match the current callers.

A test should save a clipboard through ClipboardDAO.insertClipboards and read it back with getClipboards. Ideally it runs against a database upgraded from the first version, because a missing column there is exactly the kind of failure that used to leave the tables empty. It should check that exactly one clipboard is returned.